Several activities that talk to the placement portal keep the logged-in student's email in a field called `qwe`. This covers the hall ticket screen, the hall ticket list, mapped assessment details and current opportunities. The name says nothing about what the field holds. A reader has to trace it back to the shared preferences read to learn that it is the student's email, sent as the "no" parameter. In the hall ticket download code, the local for the PDF file name is also inconsistently cased. Rename these so the code explains itself, with no change in behaviour.

In this activity, `onCreate` reads "email" from the "sample" shared preferences into a field named `qwe`. `GetHallticket.doInBackground` then posts it as the "no" parameter alongside `flagid`. The same pattern is repeated in `Samplelhallticket`, `MappedAssessmentDetails` and `CurrentOpportunity`. None of them use `qwe` for anything else. The name is unclear, and it hides the fact that the value is an email even though the request key is "no". When downloading, the code takes the file name out of the Content-Disposition header into `pdfname`. That name sits beside camel-cased names such as `pdfFile` and `statusView`.

I'll rename the field to `studentEmail` in all four activities so they stay consistent, and rename `pdfname` to `pdfName`. I'm deliberately not renaming the "no" request key or the "sample"/"email" preference keys. Those are part of the portal contract and the stored data, and changing them would break requests or lose saved logins. The field stays package-private with the same type. Nothing else in these classes seems to reference it, but I should search the project for any other `qwe` reads before finishing, since a missed reference would fail to compile.

Behaviour should not change at all. A null email is still passed through as before. A test only needs to confirm that the POST body still carries "no" set to the stored email, and "flagid" on this screen. It should also confirm that the downloaded PDF is still written under the hallticket folder with the name from the header.